The code has casts that do nothing, such as an `(int)` around a rounding result that is already an int, and casts on Realm query results that are already typed. They clutter the code and hide which conversions matter. Remove them without changing any behaviour.

In `DiyPreviewBackgroundView`, `xStart` is a ternary whose branches are both `Math.round(...)`, and the whole ternary is wrapped in `(int)`. `imageBitmapWidth` is a float, so each rounded argument is a float expression. That holds as long as `bitmapScale` is float or int, which I should confirm. `Math.round(float)` already returns int, so the outer cast is a no-op. If `bitmapScale` were a double, `Math.round` would return long and the bare assignment would stop compiling. The compiler therefore checks this for me. The same cleanup applies elsewhere: the `(Page)` and `(Item)` casts on `findFirst()` are redundant because the typed query already returns those types.

Nothing about the arithmetic changes. Rounding, the clamp of `xStart` to 0 and the y calculation stay as they are. A test should pin the values given in the comment: a 2160-wide bitmap in a 540 view at scale 1 gives 1620 for three pages at index 2, and 810 when unscrolled. It should also check that a bitmap narrower than the view still clamps to 0.